When the main screen is destroyed and a new one opens, for example after the activity is recreated, the app stops getting position updates. The new screen seems to start location tracking, but nothing is actually listening to the GPS provider, so location-based behaviour quietly breaks until the app is restarted. A freshly opened main screen should always register a live listener for GPS updates again, whatever happened to the previous screen.

In MainpageActivity, mLocationListener is static and shared by every instance. When a screen is destroyed, onDestroy calls mLocationListener.destroy(), which the existing comment says stops it for every instance. The field still holds that dead object afterwards. When the next screen starts, initLocationListener probably only creates and starts a listener when the field is null; that still needs a look. If so, it finds the old, stopped listener, keeps it, and nothing gets registered with the LocationManager.

The smallest fix is to set mLocationListener to null in onDestroy right after destroying it. Then the next initLocationListener builds and starts a new listener, and I can update the comment to say so. I could instead stop destroying the listener in onDestroy, but then nothing would stop location updates when the screen goes away. Making the listener an instance field would be cleaner, but other code reads it statically, so that is a larger change than this bug needs. The case where one instance tears down a listener that another live instance shares already exists today, and nulling the field does not change it.

The test goes in OfflineJobsTest. It opens a main screen for "ann" at OAK_COURT and records the current MainpageActivity.mLocationListener. It destroys that activity through the instrumentation, builds a new MainpageActivity from the same intent, and lets it settle. It then asserts two things: the static listener is a different object from the recorded one, and the shadow LocationManager lists that new listener among its GPS_PROVIDER update listeners.